The name card overlay service probably registers an orientation listener on the accelerometer while an outgoing call card is showing, and does not unregister it when the service is torn down. After the card goes away with the task and the service is destroyed, the sensor listener keeps running. That wastes battery and can leak the service. The listener should be released once the service is destroyed.

The outgoing-card test, outgoingCardFallsBackToTheDefaultTemplateAndGoesWithTheTask, already checks that onTaskRemoved clears the overlays and that the service stops itself. It never looks at sensors. Under Robolectric the SensorManager has no accelerometer by default, so the orientation listener likely never got a sensor to register on, and the missing unregister went unnoticed. To test it I first add an accelerometer through ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) on the shadow SensorManager, before the card is written and the service starts.

The fix itself belongs in the service's teardown. It should unregister the orientation listener from the SensorManager there, rather than only when the overlay is removed, so every path that ends the service lets the sensor go. The test needs to pin down two states. After the task is removed, the service has stopped itself but has not been destroyed yet, and exactly one listener is still registered. That checks there is one registration and not a duplicate. After service.destroy(), the listener list is empty. I leave the other tests, such as the push popup ones, as they are for this concern, although they may exercise the same service code.